When the server can't be reached, logging in gives the user no clear feedback. This happens with both the phone/password login and the QQ login on the login screen. Both paths should show a "网络错误" toast so users know the problem is connectivity, not their credentials.

The existing login tests cover the wrong-credentials case, which shows "账号或密码错误" and starts no activity. Nothing yet checks what happens when the request itself fails. An unreachable server should not be reported as bad credentials or left silent. It probably depends on how the login request's failure callback is handled, for both the password flow and the QQ callback flow, and that handling still needs a look. I want a single "网络错误" toast for any transport failure on either path.

For the test, I point the server at an unreachable address with the norbevik.server system property. I log in with a phone number and password and await "网络错误". Then I reset ShadowToast, set a Tencent test account, tap iv_qq_login, and expect the same toast. Afterwards I clear the Tencent test account and call Harness.start() so later tests get a working server again.